The notification model class is named Notification2, a name that tells readers nothing and leaks into every parser, repository, navigation interface and data holder that handles notifications. It should simply be called Notification across the codebase, so that signatures read naturally and callers stop wondering whether some other notification type is meant.

ReleaseNotificationParser takes a Notification2 in hasGeoJson, getJurisdictionElementId, getId and parse. Each one reads fields out of notification.data through jsonParserUtils, and it imports the type from app.notification2. The rename is mechanical. Only the type name changes, and the package app.notification2 stays where it is, so the import just points at Notification. The bodies don't touch the type except through its data field, so no logic shifts. One alternative is to keep Notification2 and add an alias, but Java has no type aliases. A subclass would leave two names in circulation, which defeats the point.

The rename has to reach every user at once or the build breaks. That includes ReleaseNotification's field, constructor, copy, copyWithDefaults and getters; NotificationNavigation and its implementations such as WebBrowserNotificationNavigationData; NotificationParser's return type and constructor call; NotificationRepository; and RequestNotificationParser. ReleaseNotification also reads a stability constant, which now needs to be Notification.STABILITY_VERSION. Other files probably reference the old name too and still need a look. Existing parser tests should keep passing unchanged apart from the type, which confirms that behaviour stays the same.